In the reader controller, the turn-page settings code stores the touch-area check in a local called `enableAnimation`, though the value actually decides whether tap zones are reversed. The name misleads anyone keeping the two copies of this code in step. It should describe what the flag really means, and reading behaviour should stay exactly the same.

In two places, the initial setup near line 260 and `refreshTurnSettings`, the code computes `config.getTurnPageTouchArea() == 1` and passes it straight to `setTapReversed`. It keeps the result in a local named `enableAnimation`, so someone reading either block could think it toggles a page-turn animation. A comment above the first block says the three settings are repeated in `refreshTurnSettings` and the two places must stay in step. A wrong name in both copies makes that harder to check and risks someone wiring it to an animation setting by mistake. Renaming the local to `tapReversed` in both spots keeps the two blocks identical. Nothing changes at runtime.

I'm not folding the two blocks into one helper here, because that would be a larger change. I'm keeping this one to the name. The `setAutoScroll` and `setLockPage` lines also look odd, since they read `isShowTimeAndBattery` and `isShowChapterName`, but I'm leaving them alone. No new test is needed because behaviour is unchanged. The existing tests should still pass.